The catalogue test for a member on a VIP commodity only checks that clicking a locked episode plays it. It never checks that the episode rows actually show their titles, so a row with a zero-width name could slip by. The test should also check that the first row's title is laid out with a visible width.

Right now vipUnlocksEveryEpisodeOfAVipCommodityOnly checks that the buy, join and VIP buttons are GONE. It then calls performItemClick(5) on the ListView through its shadow and checks that "position5" was played and no BuyDialogView appeared. None of that shows the rows rendered readable content. The click goes through the shadow, so it would probably pass even if the adapter produced rows whose tv_name collapsed to nothing. I want the test to catch a layout regression where the title disappears.

I keep the ListView in a local, rows, and wait with TestSupport.waitUntil until it has children, because rows may be attached asynchronously after the data loads. Then I assert that the first child's tv_name has a width greater than zero. Checking width and not just text catches the case where the text is set but the view is measured at zero. The click and the two existing assertions stay as they are. I also extend the doc comment to mention the title.